The verify test and the service code it exercises refer to the RPC service interface and its callback by unclear names such as tuufnehrrdondecvrvjksz.tuufnehrrdondejpyrdv_2. That makes the callback contract hard to read and maintain. They should use the readable names RpcService and RpcService.Callback.

Right now VerifyManagerTest imports com.didichuxing.foundation.rpc.tuufnehrrdondecvrvjksz, and its Rec<T> helper implements the nested tuufnehrrdondejpyrdv_2<T> to capture an outcome in an AtomicReference. VerifyService, VerifyManager and VerifyApi use the same unclear names for the callback type in every method signature. VerifyManager also builds its APIs through tuufnehrrdondelrwhnmjgt and its tuufnehrrdondejpyrdv method. The readable names are RpcService with its nested Callback, and RpcServiceFactory with newRpcService. I am switching to those names everywhere together. I am not adding adapters or aliases, because the test's Rec has to implement exactly the type the service methods accept, or the test stops compiling.

In this file only the import and Rec's implements clause change. Rec's body and its overrides stay the same. The annotation types in VerifyApi keep their current names, so that still needs a look later. The test should go on pinning down that success and failure both reach Rec.outcome through RpcService.Callback. If the other signatures are renamed fully, it compiles against them unchanged.